NameSubmitAction still depends on the old AppModel from pm.zappy.link.app. The rest of app.ui2 is moving to the shared view model in app.sync. This action should hold and receive that same view model, so the name-submit flow talks to one application state object like its neighbours.

NameSubmitAction is a Function1 that keeps an app reference, a ContentMode state and a mode. By its doc comment, mode 0 passes 1 to ErrorNotifier and any other mode passes 0. Both the field and the constructor are typed as AppModel from pm.zappy.link.app. ErrorNotifier, RenameCallback, DeleteCallback, LinkListContent and LinkActionHandler now take AppViewModel from app.sync. So this class would hand the wrong type to ErrorNotifier, and callers holding the new view model could not build it.

The smallest fix is to change the import, the field type and the constructor parameter to AppViewModel and leave the mode logic alone. I won't add an adapter that wraps AppModel, since every neighbour has dropped it. I still need to check whatever constructs NameSubmitAction, and any calls in its body that used AppModel's static helpers in the way showMessage used to be called. A test should pin down that mode 0 passes kind 1 and any other mode passes kind 0 to the rename against the given view model and item.